Running the app under Robolectric, the cloud screens still talk to the real Dropbox and Google Drive services, so nothing cloud-related can be tried or tested offline. The clouds should be served from local folders so that sign-in, browsing and file jobs work against files we control.

The Host helper already starts the app on a given storage folder and follows the activities it launches, but it has nothing for the clouds. The Drive client in GoogleDriveActivityV3 is built against the real host, and the Dropbox client probably is too. I want one call that starts local replacements for each cloud and points the clients at them. Dropbox and Google Drive get their own servers from the localcloud package, listening on 127.0.0.1. Their URLs go into the system properties dropbox.base.url and googledrive.base.url, which the clients read. Box and OneDrive use a root folder published through LocalCloudRoot.PROPERTY. Tests can call this from setUp, and so can AppStart, so the call must stop any servers a previous call started before it starts new ones.

Each cloud keeps its files in its own subfolder of the given folder: dropbox, googledrive, box and onedrive. A test can then seed files there and check them after each job. The Drive builder only needs its root URL changed when the property is set and not empty. A trailing slash should be made exactly one. The Dropbox client has to make the same change, which still needs a look. CloudsTest should cover sign-in, browsing, sign-out, and download, upload, create, rename and delete for every cloud.